The status-bar configuration holder is named StatusBarSettings and read through get(). That name and accessor read as static preferences, but the object holds the status bar's current runtime state. It should be renamed so that callers such as the shortcut hint dialog say what they are reading.

Right now ShortcutHintDialog imports StatusBarSettings from the main package. In onOrientationChanged it passes StatusBarSettings.get() to window.updateStatusBar, along with a null argument and -1. The object actually describes the status bar's current state, so I want to rename it to StatusBarState and its accessor from get() to current(). Call sites then read as "apply the current state". I'm not adding a new wrapper or keeping a deprecated alias: the class lives in our own library, so a straight rename keeps a single name in use.

Every other caller of StatusBarSettings.get() across the project probably needs the same edit, and I should search for them, including any Java usages. The updateStatusBar call keeps its other arguments, null and -1, exactly as they are, so behaviour should be unchanged. A test should check that rotating while the dialog is showing still reapplies the same status bar appearance as before.